In the learning guide draft screen, two things go wrong. A subject coming back from the server without a base course name crashes the screen while classes are being loaded. In the class list, checkboxes in recycled rows show the wrong checked state or text colour after scrolling, and can wrongly toggle other items. Both should behave correctly.

While loading, the code compares subjectsResponse.getBaseCourseName() against each entry of mSubjectShow by calling equals on the response's name. If that name is null, this throws a NullPointerException. The smallest fix that keeps the existing loop is to skip null names. I could flip the comparison to mSubjectShow.get(j).equals(...), but that only moves the risk if a shown name is ever null. Adding an explicit null check on the response's name leaves every existing match as it is.

In the adapter's getView, convertView is reused. When setChecked(item.isChecked()) runs, the old row's OnCheckedChangeListener is still attached. It fires and writes the new value into the previous row's item and flips the colour. So I detach the listener before binding, then set the checked state and the text colour (white when checked, black otherwise) directly from the item. Then I reattach the listener. A test should scroll a list with mixed checked items and confirm that each item's state and colour survive, and that a null course name no longer crashes.